The navigation code for mini-apps, app links and doc pages routes every launch through a helper called ActivityLauncher2. Other launch code, such as the activity provider, also uses it, while a separate ActivityLauncher exists alongside. Having two launcher entry points for the same job makes it unclear which is authoritative and invites the two to drift apart. I want all of these launches to go through the single ActivityLauncher, with the user-visible behavior of every route unchanged: app links, fallbacks, mini-app launches and doc pages.

RuntimeNavigator decides where a url goes, and every actual launch goes through static calls on ActivityLauncher2. The app-link branch behind "ga_6315x_app_link_android" calls openAppLink. The cloud "miniapp_open_disable" check (run once before and once inside the mini-app branch) calls openFallback. The mini-app branch uses isMiniAppUrl to enter, then openFallback whenever parsing fails: a null parse result, a ddVersion newer than the app version, a null uri, or an exception. It uses getMiniAppUrl to rewrite the url, and launchWithParams with buildParams(uri) when the protocol version is too new or the packageType is unknown. The doc-page route uses isDocPageUrl, then either openFallback with a bundle whose "url" is the local url, or openDocPage. The MiniappRuntime callback path uses getMiniAppUrl and openFallback.

The problem is not a wrong decision in any of these branches. The launch layer is split across two classes, and the navigator is wired to the secondary one. The provider class follows the same pattern and calls ActivityLauncher2.launch. As long as both launchers exist, a fix made in one can be missed in the other. ActivityLauncher is the name the rest of the code should share.

I am repointing each call site from ActivityLauncher2 to ActivityLauncher, keeping every argument and every branch as it is. I considered leaving ActivityLauncher2 in place as a thin forwarder. That would keep the duplicate name alive, and it would hide which class holds the real logic. A direct switch makes the dependency explicit. The precondition is that ActivityLauncher exposes openAppLink, openFallback, isMiniAppUrl, getMiniAppUrl, isDocPageUrl, openDocPage, launchWithParams, buildParams and launch, with the same parameter types and the same behavior. That still needs a look before I switch. In particular, buildParams has to accept the same uri type, and getMiniAppUrl has to rewrite urls identically, because its output is both handed to the parser path and passed into MiniappRuntime.

The ordering of side effects matters and must not shift. In two fallback branches, openFallback runs before the warning is logged. The bundle gets "navi_to_open_mini_app" right after getMiniAppUrl. On the doc-page path with the "ra_6335x_opt_dokodemo_android" switch on, the code creates a new Bundle when the incoming one is absent, and puts "url" into it before calling openFallback. I am only swapping the receiver class, so all of this stays put. The log tags, including the "RuntimeNavigator2" strings, stay as they are; renaming them is a separate concern.

Beyond this file, MiniAppActivityProviderImpl switches its two launch calls in the same way, and every other remaining reference to ActivityLauncher2 in the project has to move over too. Once nothing refers to it, ActivityLauncher2 can probably be retired, which is the point of the exercise. I will search the whole project for the old name rather than trusting the places I already know about.

Tests should pin each route to the expected launcher call. An app-link url with the switch on should call openAppLink and stop. With "miniapp_open_disable" set, the result should be openFallback. Unparseable urls, too-new ddVersion and null-uri inputs should each reach openFallback. A too-new pVersion and an unknown packageType should reach launchWithParams. A doc-page url should call openFallback with the "url" extra when the dokodemo switch is on, and openDocPage when it is off. A null OpenResult in the callback should fall back. All of these should behave exactly as they do today.